The Android version checks in BaseApplication's job scheduling code compare Build.VERSION.SDK_INT against a bare 26. A reader has to remember which release that is, and the check is easy to get wrong when it is copied. Version gates should state the named release they depend on, as the platform defines it. Behaviour must not change: the same devices take the JobScheduler path as today.

Three places in BaseApplication gate on the API level with the literal 26. They are cancelService, the scheduling method that builds a job for PollingJobService, and registerJobReceiver, which returns null below that level. Build.VERSION_CODES.O is the platform constant for 26. Using it keeps every comparison operator and bound exactly as it is: the two >= checks stay >=, and the < check in registerJobReceiver stays <. That means devices on exactly 26 still schedule and cancel jobs and still register the receiver. Nothing else in these methods needs to change, and the job id 4145 and the interval logic stay untouched.

I could add a local constant, but the framework already names this level and the other classes are moving to VERSION_CODES names. So I prefer the standard name over inventing one. The comment in registerJobReceiver still says "API 26"; it stays accurate, because it describes the same level. The constant is inlined at compile time, so the bytecode is identical and there is nothing new to test. A quick check that scheduling still happens on an O device and is skipped below it is enough.